The consult-fee and expert-status styling on the expert detail screen goes through generic `CommonHelper` calls for typeface, text size, text colour, background and status text. Their names don't say what they do, such as which unit the size is in or whether a resource or a resolved colour is applied. I'd like this block to use the helper calls that state their behaviour, so it matches the rest of the helper API and reads clearly. The screen should look the same as now: bold 25 black fee when pricing is on, plain 14 grey "not provided" text otherwise, and the same status background, text and colour.

In the expert detail binding, when `expertPricingModel` is true the code sets `tvConsultFee` to `Typeface.DEFAULT_BOLD`, size 25 and `R.color.waCareBlack`, with the text from `ExpertUiHelper.getConsultFeeText`. Otherwise it uses `Typeface.DEFAULT`, size 14 and `R.color.waCare_898989`, with the "advisory not provided" string. Further down, `tvExpertStatus` gets its background from `ExpertUiHelper.getStatusIconRes` and its text and colour from `getStatusButtonText` and `getStatusColorRes` through `CommonHelper.setStatusText`. The problem is naming. `setTextSize` doesn't say sp, `setTextColor` hides that it resolves a colour resource against the activity, and `setStatusText` is a status-specific name for what is only "set text and colour".

I'll switch to the more explicit helpers: `setTypefaceOrDefault`, `setTextSizeSp`, `applyTextColor`, `setBackgroundResource` and `setTextAndColor`. No other file changes, so these must already exist in `CommonHelper`. I still need to confirm their signatures and that they behave like the calls they replace. In particular, `setTextSizeSp` has to treat 25 and 14 in the same unit as before, or the fee text will change size visibly. I'm keeping the call order and the `setText` calls as they are, and leaving `ExpertUiHelper` alone. A wider cleanup of every `CommonHelper` call site would be a separate job.

One detail needs care. The three fee-styling helpers appear to take a non-null `AppCompatTextView`, so those casts change from `as AppCompatTextView?` to `as AppCompatTextView`. The old nullable casts would have let a missing view pass through as null. The new casts will throw if `findCachedView(R.id.tvConsultFee)` returns null. I need to check that `tvConsultFee` is always present in the layout this binding runs against before relying on that. The `setText` call on the same view and both status calls keep nullable casts, so it's worth checking whether `setBackgroundResource` and `setTextAndColor` accept nullable views too.

A test, ideally a UI or Robolectric one on this activity, should check both pricing branches. With pricing on, `tvConsultFee` should be bold, 25 in the same unit as before, in the `waCareBlack` colour, showing the consult fee text. With pricing off, it should be regular weight, 14, in `waCare_898989`, showing the not-provided string. The status view should keep the background, text and colour from the matching `ExpertUiHelper` calls.